Several of the app's own broadcasts never reach anyone. The sender uses one action name and the receiver's intent filter uses a different one, and every name carries its own value. As a result, incoming call invitations, call network state and traffic, call timeouts, gift-list reloads, "post published" and "post failed", the WeChat sign-in result, the live mirror switch, SIP login state and app events (post uploads, upgrade and so on) are sent into the void. These features silently do nothing. Each such pair should reach its receiver, without merging broadcasts that really are distinct.

In the actions class today, every constant is PREFIX plus its own name. The class comment promises that values are unique, except for the two message names. That uniqueness is the problem. Going by the intents and receivers involved, SipManager probably sends a call invitation under CALL_COMMING_WEIHUAJAR_ACTION while the handler side knows it as ACTION_INCOMING_CALL. Likewise, GetGiftListIntentService and GiftShopListTask probably announce ACTION_GIFT_TYPES_UPDATE while the gift shop waits for ACTION_GIFT_LIST_CHANGED or GIFT_LIST_UPDATE. The app event tagged by event_tag has nine different spellings. Each sender and its receiver compile fine, and the broadcast is simply dropped.

I could rewrite every call site so that both ends use one constant. That spreads the fix across many files and loses the record of which names mean the same thing. Instead I keep every name but give the duplicates the value of a single canonical constant: ACTION_EVENT, ACTION_BLOG_PUBLISH_SUCCESS, ACTION_BLOG_PUBLISH_FAILED, ACTION_CALL_STATE, ACTION_SIP_STATUS, ACTION_SIP_LOGIN_STATE, ACTION_WX_LOGIN, SHOW_GIFT_ANIMATION, LIVE_MIRROR_CHANGED, ACTION_GIFT_TYPES_UPDATE and the CALL_*_ACTION names. Call sites stay untouched. Each group gets a one-line comment naming its extras and its ends, and the class comment says that the names at the end share values. The aliases go after all the plain constants, because a simple-name forward reference in a static initializer would not compile.

The risk is merging two broadcasts that are genuinely different. So I group a name only where the extras and the handler clearly match, for example blogEntity and taskId for a published post, blogid for a failed one, and isMirror for the mirror switch. Names I cannot tie to anything stay unique.

The call state needs care. ACTION_CALL_STATE now also answers to ACTION_CALLING_STATE, ACTION_VIDEO_CALL_STATE, CALLING_STATE and CALLING_STATE_ACTION. That makes it what CallDispatcher passes on to the call services and screens. CommonUtils.sendCallStateBroadcast currently fires ACTION_CALL_STATE, which would deliver the raw state straight to the screens and skip the dispatcher. It has to send CALL_STATE_ACTION, which AppCommonReceiver listens for. Whether other senders use the dispatcher-level name by mistake still needs a look.

The receivers also need to be registered, or none of this matters. ApplicationBase registers an ad-hoc receiver for MESSAGE_RECEIVED_ACTION that forwards to ActivityManager2. That should be replaced by a real AppCommonReceiver with a filter covering COMMON_ACTION, the CALL_* actions, MIC_DISABLED_ACTION and the two message actions. The old receiver must go, or every message would be handled twice. CommonUtils.handleCommonAction must exist for AppCommonReceiver to build. IICallReceiver gets initialized, AVChatManager starts listening for call signalling, the storage directories are created, and ActivityTracker sets IICallService.pendingCount to 1 when the app comes to the foreground and 0 when it leaves.

A test should open GiftShopActivity with no cached gifts, run the GetGiftListIntentService it starts against a fake gift_list reply, and check that the pager shows the one type and its grid lists both gifts. That proves the service's broadcast now reaches the shop. The chat receive test should additionally assert that an incoming message appears exactly once, which pins down that the receiver swap does not deliver messages twice.